The request singletons are hard to read because of their names. In the offer request class, the static SessionPrefs field is called `client`. It holds stored session data, not a network client, and it is passed into the authenticated request. The parsed reply in the response handler is just called `obj`. The API request class has the same confusing `client` field, and it uses `obj` for a SetTopBox. I want these names to say what they hold, so the classes are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the offer request class keeps a private static SessionPrefs named `client`. It is created once in `getInstance` next to the singleton and then passed as the first argument to AuthenticatedRequest in `send`. The name `client` suggests an HTTP client, and that is misleading, because the queue and the request do the networking and this field only carries session preferences. In `onResponse`, the JSONObject built from the response string is called `obj`. Its `status` is checked against 1, its `records` array is read, and it supplies the fallback `message` text. The sibling API request class has the same `client` field. It also reuses `obj` for a SetTopBox, which clashes with how the offer class uses the same name.

I'm going to rename `client` to `session` in both classes, the parsed JSONObject to `reply`, and the SetTopBox to `box`. These are all local or private names, so nothing outside these classes refers to them. That still needs a quick check with a project-wide search for `client`, in case something reaches the static field by reflection or the compiler flags a missed use. The lambdas in `send` already use `reply` as their parameter name. They are in a different method from `onResponse`, so the new local does not shadow or conflict with them.

Nothing else may shift. The JSON keys, the status check, the "ROFFER"/"Load" and "ELSE" result codes, the "No Record Found!" default, and the assignment to AppState must all stay as they are. A test only needs to pin that down: feed `onResponse` a status-1 payload with records, an empty-records payload with a message, and the "null" or "[]" strings, and confirm the callback receives the same results as before.